Logging in the app is split across two in-house AppLog classes, one in the logging package and one in the util package, while the rest of the shared code logs elsewhere. All app code should log through the single shared logger, so output is consistent and there is one place to configure it.

The scroll listener in the detail package logs its scroll-state changes through AppLog from the app's logging package. There are two debug calls: one on every state change, and one on entering idle before the listener reports firstVisibleIndex, visibleItemCount and totalItemCount to the navigation controller. Other classes import a different AppLog from the util package, so the app depends on two parallel logging helpers. I want every call site on the shared Nimlog utility. I'm doing a straight swap of the import and the call target instead of adding a wrapper around Nimlog, because the method names used here (debug, info, warn, e) seem to match one for one.

The tag "ResultListFragment" and the message texts stay as they are, and the switch still only acts on state 0. The sibling TheaterListScrollListener, ScrollTrackingListener, the broadcast receivers, AppNavigator and ActionHelper all need the same swap. I still have to check that no references to either AppLog remain before deleting them. Tests should confirm that idle still triggers onScrollIdle with the stored values, and that the other states do not.